The field on the screen stack that tracks the open world map is called `currentScreen`. That name suggests it holds whatever screen is on top, which misleads anyone reading or extending the stack code. The field should be named for what it holds, the world map, with no change in behaviour.

In `ScreenStack`, the comment already says the field holds the world map on the stack, and its type is `MapScreen`. `MapScreen` uses it three ways. When a map opens, it removes the previous map from `screens` so only one map is ever on the stack. It then stores itself and pushes onto `screens`. On close, it removes itself and nulls the field. None of this is about a generic current screen, so the name `currentScreen` is wrong. I rename it `worldMap` instead of widening its type or tracking the top of `screens`, because that would change what it means.

This is a pure rename. Every read and write has to follow, both in `MapScreen` and anywhere else the field is referenced. I still need to search the project for other uses so nothing breaks. A test should confirm that opening a second map still removes the first one, and that closing a map leaves the field null.